Text replacement fails on long inputs because each term processed at the top level triggers another nested call for the rest of the text. A long text can therefore exhaust the call stack. Replacement should handle texts of any length without running out of stack, and the output should stay the same.

Right now the public entry point calls replaceText once from position 0 and ignores what it returns. Inside, when multiWordTerm is false, the method finishes the current term and then calls itself on the remainder starting at endOfTerm1, and it returns -1. So the recursion depth grows with the number of top-level terms in the text, which is a stack overflow waiting to happen on large inputs. Multi-word calls are different: they return the match's end index and only go a bounded depth, so they can stay as they are.

I'll make the top-level path iterative instead. The non-multi-word branch returns endOfTerm1, and the caller loops, calling replaceText at that position until it gets -1. That means -1 has to come back when the end of the text is reached. I still need to confirm that the early-exit paths in the part of the method I'm not changing really return -1 at the end, or the loop will never stop. A test should check that the output matches the old behavior on ordinary inputs and that a very long text completes without error.